Each style class layers a priority style over a base style, but the method doing this is named differently from class to class: plus in some, merge or mergeWith in others. PhotoGalleryStyle also combines its nested styles through yet another name. Give this operation one consistent name across all component styles, so callers and reviewers can see that it is the same operation everywhere.

Right now PhotoGalleryStyle overrides plus to layer a priority style. Inside it, base and addPhotoButtonStyle are combined through merge, while the unit styles (imagePadding, imageCorners, the component margins, border, padding and corners) go through plus. The scalar fields placeholderImageUrl, defaultPlaceholderCount and imagesPerRow are taken straight from priorityStyle. Other style classes use the same operation under the names mergeWith and merge, so the contract declared on AbstractStyle is hard to follow. I'm moving all of them to overrideWith. Here that means renaming the override and changing the base and addPhotoButtonStyle calls to overrideWith. The unit styles keep plus, because those are separate unit types and not AbstractStyle subclasses. I'll update the inline comment to match. The doc comment in SelectionStyle still says base "uses merge" and should be updated too.

This is a rename only, so behaviour must not move. The documented edge case has to hold: priorityStyle wins for imagesPerRow even when it holds a default, so 3 layered under 0 still gives 0. Every caller of the old plus, merge and mergeWith names, including any operator + use on whole styles, needs to be found and updated. A test should layer two PhotoGalleryStyles and check that the scalar fields come from the priority style, that nested base and addPhotoButtonStyle values combine as before, and that unit styles still combine through plus.